Every incoming video-call notification for a doctor currently creates a brand-new notification channel, so the app's notification settings fill up with throwaway channels that users cannot manage. Calls should reuse a stable channel for each importance level. The doctor-image download stream should also be closed after decoding instead of being left open.

Right now notificationManagerForCall builds CHANNEL_ID from System.currentTimeMillis(). That works around the rule that an existing channel's importance and sound cannot be changed by the app: the importance picked in getNotificationManagerForCall always applies because the channel is always new. The cost is one channel per call, piling up in system settings. The importance only varies along one axis, probably whether the app is in the foreground, so two fixed ids cover every case. I pick the id from AppUtil.isAppRunning(context, context.getPackageName()). That is only right if getNotificationManagerForCall bases its importance on the same check, which I still need to confirm. If the two ever disagree, a channel would be created once with the wrong importance and stay that way, and the comment should still explain why the id tracks importance.

Separately, the InputStream from the doctor image URL is never closed. I'll wrap it in try-with-resources. IOException handling stays the same: the bitmap stays null and no large icon is shown. A test should check that repeated calls in the same app state reuse one channel id, that the foreground and background states get different ids, and that a failed image fetch still posts the notification.